Marking a form group as VALID currently wipes out any plain background the view had, including one that was never set by the INVALID state, such as a layout-defined colour. Going valid should only undo what INVALID applied and leave other backgrounds untouched.

Today `setValidationStatus(VALID)` checks whether `background` has a colour filter. If it does, it clears the filter, on the assumption that INVALID tinted an existing background. Otherwise it sets `background` to null, on the assumption that INVALID put a plain colour there. The trouble is that any unfiltered background ends up in that else branch: a colour from XML, a shape, a ripple, or even the first VALID call on a fresh view. All of these get removed, so the view loses styling it was meant to keep.

I'll narrow the removal so it only happens when the background is a `ColorDrawable` whose colour equals `R.color.aj_bell_red_pc_20`, which is probably the colour INVALID assigns (I still need to confirm that in the INVALID branch). I compare the colour rather than tracking state in a tag because nothing else needs to change. The edge case is a layout that sets that same red itself; it would still be cleared. Tests should cover three things: VALID after INVALID on a bare view gives a null background; VALID keeps a different `ColorDrawable` or a non-colour drawable; a filtered background gets its filter cleared.